The client screens test suite covers the detail page but not the client form itself. Three flows in the form have no coverage today. The first is editing an existing client from its detail page, saving, and seeing the detail page and the server record update. The second is creating a client by picking a device contact, where the device id has to reach the server. The third is the form refusing to save: an empty name or phone, or a malformed email, must show the right message and save nothing. Without tests for these, regressions in client creation and editing would go unnoticed.

ClientScreensTest extends ServerTestBase and already drives ClientDetailActivity through helpers like client(...) and detail(...). It checks the phone button's toast and that no activity starts when the contact has no phone. The form these screens hand off to, NewClientActivity, has no test. That form is where a client is actually created or changed, so the gap matters more there than on the read-only detail view.

For the edit round trip I click edit_txt on the detail page and take the started intent. I build NewClientActivity from that intent and idle the main looper so the prefill can land. Then I check that the first row holds the existing name, change it, and click tv_add. The form finishes asynchronously, so I wait with until(form::isFinishing) instead of asserting straight away. Robolectric does not deliver results between activities on its own. I feed the form's result intent back to the detail activity with receiveResult, and then wait until name_view shows the new name. The last step asks the server through ask(DATA_CONTACT, "getContactById", ...) with the contact's netId, so the test shows the edit was persisted and not just shown on screen.

For the device-contact path I click tv_name. I assert that the picker intent carries a "type" extra of 4, because that is what this screen is expected to request. I then return a NetContact with deviceDbId, contactName and phoneNos under "from" = "load_one" and "data". After saving, I look the client up by name and check that the server copy kept deviceDbId "42". That field is the one most likely to be dropped silently between prefill and save.

For the refusals I loop over three cases: an empty name with a phone, a name with an empty phone, and a valid pair with the email "li@". The expected messages are "姓名和电话不能为空！" for the first two and "邮箱格式错误！" for the third. These are dialogs rather than toasts, so I search the latest dialog's decor view with withText and dismiss it before the next case. Otherwise a stale dialog could satisfy the lookup. Across the loop the activity must not finish.

Showing a dialog alone does not prove nothing was written. So after the loop I dispatch getContactList to pull from the server and then check that the local ContactDao count is zero. That covers both sides: nothing reached the server, and nothing was stored locally.

This needs assertFalse imported alongside the existing assertions. The helpers row, until, withText, map, dispatch, and the name-only overload of client probably exist in the base class or elsewhere in the file, but I still need to confirm their signatures. The same goes for NetContact having a settable deviceDbId and being passable as an intent extra. No production code changes; these tests only pin down current behaviour.